Screenshot capture can crash or produce wrong output when pooled bitmaps are reused. If the pool hands back a bitmap that is already recycled, clearing it for a view without a background fails before the existing recovery path can replace it. Also, after the capture size changes, bitmaps of the old size can return to the pool and be reused for later captures. Captures should recover cleanly and only ever reuse bitmaps of the current dimensions.

Today, when a bitmap comes from the pool and the view has no background, I call bitmap.eraseColor(backgroundColor) first and only afterwards check bitmap.isRecycled(). Erasing a recycled bitmap probably throws, so the recovery branch, which logs a warning and allocates a fresh bitmap through BitmapCache.instance.createBitmap, never gets a chance to run. I'll move the background clear after the recycled check. The clear then runs on whichever bitmap is actually used. That includes a freshly allocated one, which also needs backgroundColor applied. I'm not dropping the clear for new bitmaps, because backgroundColor need not be transparent.

The second problem is in the path that returns a cache entry to the pool. It pools anything marked reusable while there is room below BITMAP_POOL_SIZE. It never compares the bitmap's size to the current width and height, so after a resize or rotation old-sized bitmaps can stay in the pool and be handed out later. I'll add a width/height match to the reusable condition. Mismatched bitmaps then join the existing "neither pooled nor recycled here" category, and I'll update the comment to say so. Tests should cover three cases. A recycled pooled bitmap must be replaced without throwing and still be cleared when the view has no background. A reusable bitmap of a different size must not enter the pool. A matching one still must.